Several GL entry points misbehave. Recording glMultMatrixd into a display list reserves too little space for its sixteen doubles. A non-square cube-map face passed to glTexImage2D reports the wrong error code. Vertex arrays with a stride of 0, which means tightly packed, get a wrong range when their bounds are checked against the client buffer. Fog parameters passed as a buffer ignore the buffer's current position. Each of these should follow the GL specification, so that programs relying on standard behaviour render and report errors correctly.

When a list is compiling, the glMultMatrixd path calls GLCore.beginCommand with GL11_MULT_MATRIX_D and a size of 64, then writes sixteen doubles with putDouble. That is 128 bytes, so the reservation is half of what gets written. The float variant probably explains the 64. I will reserve 128. In the glTexImage2D cube-map check, width != height currently reports GL_INVALID_ENUM. The spec treats a wrong dimension as GL_INVALID_VALUE, so only the code changes and the message stays.

The array-range check computes min as position + stride * first and extends max by stride * (count - 1). With stride 0 both terms collapse. Every element after the first is then treated as sitting at the same address, so the span is too short and an undersized buffer passes the check. GL defines stride 0 as tightly packed, so the step between elements is the element size, components * componentSizes[type]. I will derive one step value, stride when it is nonzero and size otherwise, and use it for both min and max. That keeps the rounding to sizeExp unchanged. Adjusting only max would leave min wrong whenever first is nonzero.

The fog path reads buffer.get(0) for scalar parameters. The vector branch for GL_FOG_COLOR reads relative to the buffer, so the scalar case should honour the caller's position too, using buffer.get(buffer.position()). Alongside this, the VBO delete path should actually drop the name from context.bufferNames instead of only checking it. Tests should cover four things. Replaying a compiled glMultMatrixd should yield the full matrix. The non-square cube face should report GL_INVALID_VALUE. The bounds check should reject a stride-0 array whose buffer is shorter than first plus count elements, and accept one that is just large enough. glFogfv with a buffer positioned past 0 should read the value at that position.